The home page fragment builds a request map in eight places before posting to the shop listing endpoint. In each place the map is serialized to JSON into a local variable named `f`, and that value is only used in an info log. The one-letter name says nothing about what it holds, which makes these blocks harder to read and to search through when debugging what the home page sends. I want the variable named for what it is: the serialized request payload. Requests, log text and behaviour must stay exactly as they are.

Each of the eight loading paths in this fragment builds the request the same way. It fills a `map` with fields such as "wei", "pageNumber" and "pageSize", and in most paths also "entertype" and "type". It then turns the map into a JSON string with `new Gson().toJson(map)`, stores that string in a local called `f`, and logs it with `Log.i(TAG, "instanceUp: 主页数据" + f)`. After that it calls `OkHttpUtilss.postKeyValuePairAsync` against "shop/selectnice1.bm". The post takes `map` itself, not the JSON string, so `f` exists only to feed the log line.

The problem is only the name. `f` reads like a float, a flag or a file, and in a fragment this long, with callbacks nested inside, a reader has to scan back to see what it is. I am renaming it to `data` in every one of the eight blocks so the log statement reads plainly as "log the request data". I considered a more specific name like `requestJson`. `data` is short, matches the Chinese log label, which roughly means home page data, and is clear enough for a value that lives for two lines.

I also thought about going further and pulling the repeated serialize-and-log pair into a helper, or merging the eight near-identical request builders. That would be worth doing, but it changes structure and raises questions about the differing "entertype" and "type" values and about the callbacks. I am keeping this change to a rename so it can be checked at a glance and carries no risk to behaviour. Dropping the JSON serialization altogether, since it only serves logging, is also out of scope.

Each `f` is declared inside its own block, so renaming it cannot clash with another local in the same scope. The one thing I must check is whether any of these blocks, or the anonymous `Callback` bodies nested under them, already declares or captures a variable called `data`. A `String data` is a common name in response handlers. If a callback declared its own `data` parameter or local, it would shadow the outer one or fail to compile. Since the outer value is not effectively used inside the callbacks, shadowing would be harmless, but a duplicate declaration in the same scope would not compile. I will look at each site before settling on the name. I also need to make sure no later line in these methods still refers to `f`. Every use of it is within the serialize-and-log pair, so that should hold.

Nothing else in the project should need to change, because the variable is local and never escapes its method. The log message text stays identical, so anyone filtering logcat on "instanceUp: 主页数据" sees the same output. The map contents and the endpoint are untouched.

Since behaviour is unchanged, there is nothing new for a unit test to pin down. The meaningful check is that the project compiles and that the home page still loads and pages through results in each mode. The logged JSON should match what it was before for the same inputs. If there is any existing test around these request builders, it should pass unchanged. A request-capturing test, if one is ever added, would assert the map fields per mode rather than anything about this local's name.